The battery-frame parsing in BleTB is hard to follow because the locals holding the voltage, current and capacity hex fields have vague or inconsistent names (Vol, ele, k). Anyone maintaining this decoder has to work out which field is which from the setters further down. Rename them so each field reads for what it is. Parsing behaviour and output must not change.

The parser walks the message in 8-character chunks. It takes one with Utils.getSubString, byte-swaps it with Utils.swap, and converts it. Voltage and capacity go through NumUtlis.hexNum. Current goes through the signed NumUtlis.hexNumSymbolDouble. Each value is divided by 1000f, rounded to one place, and passed to setTotalVoltage, setCurrent or setStandarCapacity, with msg trimmed after each chunk. The locals for these chunks are Vol (capitalised like a type), ele and k. None of them says clearly what it holds, so a reader has to match each one to its setter or to the nearby comments. I'll rename them voltage, current and capacity.

This is purely a naming change. The substring offsets, the swap, the signed versus unsigned conversion and the rounding all stay as they are. The shared i, i1 and n temporaries could also get clearer names, but I'm leaving them to keep the change small. The new names are all locals, so nothing outside this method is affected. I still need to check that no other local in the method is already called current or capacity. A parsing test with a known frame should return the same voltage, signed current and standard capacity strings before and after.